The language settings screen does not work with the libraries the rest of the app uses. It gets its view model, logs the current language and watches the save result through unclear short names such as f0, a_2 and single-letter methods. It also reads the save button from a nav-bar field the rest of the code no longer appears to use. The screen should build and behave as before: show a save button on the nav bar, log the chosen language and react when saving finishes.

Today the activity builds its LanguageViewModel lazily through f0(this).a(...), logs the current language with a_2.c("language").a(...), and subscribes to saveResult with .g(this) { ... }. It also takes the save button from pageControl.navBar.viewHolder.mTextViews[0]. These names say nothing about what they are. The new LanguageViewModel is an androidx ViewModel whose saveResult is a MutableLiveData<Boolean>, so the natural calls are ViewModelProvider(this).get(...) and saveResult.observe(this) { ... }. For logging, Timber.tag("language").d(...) matches what the two calls appear to do. I am keeping the lazy creation with the activity as owner, so the instance still comes from the activity's ViewModelStore.

The nav-bar field I will switch to nbRightTexts, which is probably the list of right-side text views on the nav bar's view holder. That needs checking against the nav bar class, because index 0 has to be the right-hand text slot for the save button to appear where users expect it. saveButton stays nullable and is set up with safe calls, so nothing else in onCreate needs to change. The related files move in the same direction: OtherSettingActivity uses applyStyle, SecuritySettingPresenter uses getNavBar, AlertDialog and RxJava's Observable, and the about binding implements ViewBinding. This activity should match them rather than keep its own unclear names.

A test should launch the screen and pin down a few things. The save button is visible, labelled with the save string, and starts disabled. A save sends a Boolean through saveResult into onSaveResult. Timber output appears only if a tree is planted, so the log line itself is not worth asserting on.